The fragment for editing additional job fields uses local and field names that mislead readers. A JobConfigurationRepository is stored as `jobRepository`, which sits right beside `jobSubmitter`, a real JobRepository. The cached JobConfig is held in a variable called `jobSession`. In the save loop, the input view is called `editText` even when it is a MultiSpinner, SingleSpinner or DiscreteSlider, and the multi-select array carries an unclear `mSelect` name. I want these names to say what each thing really is, so that future maintainers are not misled. Behaviour must not change.

Today the fragment keeps two repositories. `jobSubmitter` is a JobRepository built from the activity, featureId and level. The second one is a JobConfigurationRepository, yet the field holding it is named `jobRepository`. In onCreate the fragment calls `getCached()` on it and stores the resulting JobConfig in `jobSession`. It then pulls the worker or customer custom fields and required fields for `jobTransition` from that object, depending on `isCustomer`. Someone scanning the class sees `jobRepository` and `jobSubmitter` and would reasonably assume the former submits jobs. "Session" suggests state tied to a user session rather than a configuration snapshot.

I am renaming the field to `configRepository` and the local to `jobConfig`, so each name matches its type. The obvious alternative is renaming `jobSubmitter` to `jobRepository` to match its type. That would swap meanings between two fields in one step, which makes any missed reference easy to misread. It would also churn more code. Leaving `jobSubmitter` alone and only correcting the misnamed one is the smaller, clearer move. The field is private, so its uses are confined to this class. I still need to search the whole file for other references to `jobRepository` and update them, because only parts of the file are in front of me. The compiler will catch any I miss, since the old name will no longer resolve.

In the save loop, each field's view is looked up by `R.id.label_edit`. That view is cast to MultiSpinner, SingleSpinner, DiscreteSlider or EditText depending on the AdditionalField type. Calling it `editText` is wrong in three of the four branches, so I am naming it `input`, which covers every widget. The array from `MultiSpinner.getSelected()` becomes `selected`, dropping the member-style prefix on a local. `index2` and `entered` stay as they are.

The logic must stay identical. The multi-select value is still built as a comma-joined string in option order and comes out blank when nothing is selected. A null single selection still leaves `entered` empty. The range still stores position plus `field.getMin()`. The required check still shows the toast and calls `requestFocus()` on the same view before returning. Optional blank fields are still stored.

Since this is a pure rename, no new test is strictly needed. Existing coverage of the save path is what should pin it down, if it exists. Each widget type should produce the same stored string. A required blank text or multi-select field should still block saving and focus the input. The worker versus customer field lists should still load from the cached configuration.